Each hand-written view binding repeats the same ViewDataBinding boilerplate: the root tag, no-op variable and field handlers, and its own dirty tracking. The copies also drift apart. Some tag the root and some do not, and some report pending bindings while others never do. The bindings should share one consistent behaviour so that new ones stay short and correct.

The login dialog binding, UserLoginDialogLayoutBinding, extends ViewDataBinding directly. Its constructor calls setRootTag(root), and it overrides setVariable and onFieldChange to return false. executeBindings and invalidateAll are empty, and hasPendingBindings always returns false. The wallet base, the select-sheet binding and several *Impl bindings carry near-copies, and they differ: WalletSubscribeFragmentBinding, TemplateCateBindingImpl and CreatorSelectImageFragmentBindingImpl keep a dirty flag, while the wallet base and the select-sheet binding never request a rebind. I will move all of this into one abstract SimpleDataBinding in common ui. Its constructor tags the root, and it keeps a single dirty flag. invalidateAll sets the flag and calls requestRebind, executeBindings clears it and calls bindViews, and subclasses with real work override bindViews.

For this dialog, the visible changes are that hasPendingBindings now returns true until the first executeBindings runs, and that invalidateAll now sets it true again and requests a rebind. Before, it always returned false. The dialog has no variables, so bindViews stays empty and the constructor keeps the two findViewById lookups. The @Nullable import may now be unused and needs a check. A test should pin down three things: the root is tagged after construction, hasPendingBindings is true at first and false after executePendingBindings, and invalidateAll makes it true again.